In the image album, when paging through a class's pictures, a page's loading animation can keep spinning and its picture can stay hidden after it has loaded. Neighbouring pages are affected. Each page should stop its own spinner and show its own image once that image arrives.

In ImageInfoActivity's pager adapter, each page builds its own views and then starts displayImage with a SimpleImageLoadingListener. When loading completes, onLoadingComplete calls animationDrawable.stop() and imageView.setVisibility(View.VISIBLE). It reads those names only when the callback fires, not when the page is built. The ViewPager instantiates neighbouring pages before the current one finishes loading. So these are probably shared fields that later pages reassign. The result is that a callback stops the animation and reveals the image of whichever page was built last, and earlier pages keep spinning.

The smallest fix is to copy imageView and animationDrawable into final locals, itemImage and itemAnimation, right before displayImage, and have the listener use only those. The view argument passed to the callback would cover the image, but not the animation, so capturing both is more consistent. Turning the fields into locals everywhere would reach into code I still need to check.

The test should serve the album pictures, open the album in the middle, and wait until no page's photo_detail_loading drawable is still running.